The app log dialog relies on small unreadable spots. Its height is passed as a bare -2 literal, and the log item binding keeps a throwaway local variable for the timestamp text. Make these spots read clearly without changing how the dialog looks or behaves.

In onStart, AppLogDialog calls DialogSizer.setDialogSize(this, 0.9f, -2). The -2 only makes sense if you already know it is the Android value for wrap-content. Writing ViewGroup.LayoutParams.WRAP_CONTENT says what is meant and has the same value, so sizing is unchanged. I still need to check that ViewGroup is imported in this file.

In the item binding, the code formats the epoch milliseconds into a local timeText and then assigns it to time.text on the next line. Nothing else reads that local, so the formatted result can go straight into time.text. LogUtils.dateFormat and the content assignment stay as they are.

This is a readability cleanup with no behaviour change. Any check only needs to confirm two things: the dialog still opens at 0.9 width with wrap-content height, and log rows still show the formatted time and the message.